The publish-rent screen's exit confirmation dialogs call a listener-setter on CommonDialog that the dialog no longer offers under that name. Callers across the app use several different setter names. The screen needs to compile again and wire its "是/否" buttons through the dialog's single supported listener method.

In the exit-confirmation code of PublishRentSourceActivity, both branches (type 0, and type 1 with "是"/"否" labels) build a CommonDialog and attach a CommonDialog.DialogListener through setConfirmDialogListener. Other screens use setOnDialogClickListener for the same purpose. CommonDialog exposes setListener(DialogListener), and I am making it return the dialog itself so it can be chained like setContent. The stray names probably don't resolve, so I'll point every caller at setListener.

I could add the old names back as aliases, but that keeps three spellings for one thing. I'll switch the call sites instead. That covers this activity, PublishSellSourceActivity, GroupAddPromotionActivity and SearchHotKeyWordFragment. The listener bodies stay as they are, including the null checks on confirmDialog in clickSure. A quick test should check that tapping sure and cancel in both dialog types still runs the matching callback.